The QoES reporter serializes its reports and parses its config through an oddly named JSON helper (e_2, with methods r and h). It doesn't line up with the JSON library the rest of the app uses, so the code is hard to read and maintain. QoesReporter should use the standard Gson library directly to read the config and remote-IP data and to write reports, with the same behavior as today.

QoesReporter does three JSON jobs through e_2. It builds a QoesReport and turns it into a string with r before sending it with the session. In the loading step it reads output.txt from baseDir and maps it onto QoesConfig with h, returning early with a parser-error log if the result is null. It also creates one in refreshRemoteIps while reading remoteip.txt. The other classes are moving to Gson at the same time: FullscreenActivity now writes output.txt with Gson's toJson, the type tokens extend Gson's TypeToken, and RespResult uses SerializedName. Keeping e_2 here would mean two JSON stacks, and the file written by Gson might not read back the same way.

So I switch the import to com.google.gson.Gson and use toJson and fromJson. I keep the null check on config, since fromJson returns null for empty input. Field names on QoesConfig and QoesReport probably still need a look to confirm their annotations also moved to SerializedName. A test should show that a config written the way FullscreenActivity writes it, session included, reads back here with the same fields, and that a serialized report keeps its expected keys.